CloudUploader no longer builds against the reorganised shared code. The connection-result mapper has moved to a mapping package, and the signed-in user is now reached through AccountHelper's singleton session. The network helper's cellular check has a new name, and the repository's generic result callback now takes two type parameters. Cloud upload must build and behave exactly as before. Only the user who started an upload may resume or abort it. Cellular uploads stay refused unless the user has allowed them. A cloud-side abort still follows the local cleanup, whether that cleanup succeeds or fails.

CloudUploader talks to the reorganised code in four places. It imports ConnectionResultMapper from the old states package. It gets the current user through AccountHelper.session.getCurrentUser(), once in the resume ownership check and once in abortCloudUpload. It checks NetworkUtils.isOnCellular in checkCellular. It builds the completion callback for abort cleanup as a ProjectRepository.ResultCallback with a single type argument. All four now point at names that have moved or changed shape. Other files are already being moved the same way: CreateProjectTask, MCFragment and SlidesRefreshingService now use AccountHelper.INSTANCE, and MetadataPersistCallback now implements ProjectRepository.MetadataCallback.

I'm following those callers instead of inventing local adapters. I import the mapper from app.mapping. Both user lookups become AccountHelper.INSTANCE.getSession(), which seems to return the UserProfile directly, so the remote id comparison reads the same as before. The cellular check calls NetworkUtils.isCellular. The abort-cleanup callback becomes a MetadataCallback, because ResultCallback now takes T and E and a one-argument version no longer compiles. MetadataPersistCallback made the same choice, so the two metadata callbacks stay consistent. Writing out ResultCallback<S3MetadataDbEntity, …> here would force me to pick an error type that MetadataCallback already fixes.

The behaviour has to stay put. The resume path still sets STATE_UPLOADING_RESUME first. If the metadata's remote user id differs from the session's, it still logs the "not an metadata owner" error and pauses without cleanup. abortCloudUpload still leaves other users' cloud data alone. checkCellular still reads "uploadOverCellular" with a default of false and throws CellularNotAllowedException. One thing still needs a look: whether getSession() can return null when nobody is signed in. The old getCurrentUser() path would have failed in that case too, so I'm not adding a guard here. I should also confirm that isCellular means the same as isOnCellular did.

A test should pin three things. Resume by a non-owner stops without cleanup. Abort by a non-owner never builds an S3 client. checkCellular throws on cellular only while the preference is unset or false. A compile check across the upload package will catch any leftover single-argument ResultCallback use.